After a level is cleared, moving between the winner screen, the game board and the menus misbehaves. The intents are launched with a resource id where intent flags belong, so the navigation flags are wrong. The winner screen also leaves the level image stream open. Navigation should bring the right screen forward without stacking stale copies, and the image stream should be released.

The winner activity builds its next intent and calls setFlags(android.R.id.background). That is a view resource id, not an intent flag, so its bits end up as whatever flags they happen to match, and the back stack behaves unpredictably. The game board uses the same call when it opens the winner screen and the main menu. I want an explicit flag set everywhere: FLAG_ACTIVITY_REORDER_TO_FRONT together with FLAG_ACTIVITY_PREVIOUS_IS_TOP. That way an existing instance is brought forward instead of a new copy being stacked, and the activity that is about to finish is not treated as the top. I keep the startActivityForResult and finish() pattern so the change stays small.

Separately, the level image is decoded straight from getResourceAsStream and the stream is never closed. I hold the stream, decode from it, then close it and ignore any IOException. If the resource is missing, getResourceAsStream probably returns null, and calling in.close() would then throw, so that case needs a check. Reordering can also bring the board back when Engine.engine is null, so onPause and the header update need null guards. A test should go through a win, a loss and a return to the menu and confirm there is only one instance of each screen.